The loading prompt stays bound to the first screen that showed it. If the user leaves the tab screen after its list loads and then opens it again, the prompt for the new load does not appear on the screen now open, because it still points at the old, destroyed activity. It should always show on the current screen.

LoadingDialog keeps its promptDialog across calls. Its dismissal path catches and ignores exceptions and then leaves the field set, so the next show reuses a dialog built on the activity that first opened it. Once that TabBarActivity is destroyed and a new one loads its list, the prompt is still tied to the dead activity. I could rebuild the dialog only when the stored context differs from the caller's, but that means comparing contexts on every show. It is simpler to clear promptDialog once it is dismissed, so the next show creates a fresh dialog for whatever activity calls it. The class then no longer holds an ended screen between loads.

The test should cover exactly this case. It destroys the tab controller after the list has loaded, builds a new TabBarActivity, and takes the latest dialog. It asserts that the dialog context's base context is that new activity, then waits until the dialog stops showing, so the prompt also goes away on the new screen.